When the required community cookies fail to load, the loading indicator stays on forever, because only the load-finished callback ever clears it and that callback never fires. Users see a toast but the spinner stays stuck. The failure path should end the loading state.

Right now loadCookies sets isLoading.value to true up front. It then polls cookiesLoaded for community_id_token, community_refresh_token and kc-bma, with 10 and 100L as its further arguments. On success it calls webView.loadUrl(success.communityUrl), and the WebView's load-finished callback later clears the flag. On failure it only logs an error and shows a Toast. No page load starts, so nothing ever resets isLoading. The existing comment says as much: nothing resets the flag on failure.

The smallest fix is to set isLoading.value to false in the else branch, next to the log and the toast, and to update the comment to say so. I'm not wrapping the whole body in try/finally, because on success the flag has to stay true until the page actually finishes. The cast to CommunitySuccess can still throw ClassCastException after the flag is set, which would also leave it true. The comment says callers must ensure that state, so I'm leaving it alone. A test should drive cookiesLoaded to return false and assert that isLoading ends false. On success it should stay true.